Two gaps in a member's course screens need closing. First, after a member rejects a coach's course invitation and gives a reason, the invitation list should still let them look back on it: the entry shows as rejected ("已拒绝") together with the reason they gave, such as "时间冲突". Second, the older course-history list loads finished courses page by page. When a member pulls the list up at its end, the next finished courses should be appended to the list. Nothing already shown should repeat, and the oldest course should be reachable. Both need coverage so they cannot silently regress.

The existing rejection test in A7MyCoursesTest already checks three things. The reject request carries "rejectReason=时间冲突" once URL-decoded. The fake API's "invitations" store ends up with an empty invitationList. The current screen no longer offers "拒绝". What it never checks is where the rejected invitation goes afterwards. A member who reopens InviteListActivity should see that invitation marked "已拒绝" with the reason beside it. Since the pending list is empty after the reject, that history has to come from somewhere other than the invitationList. So the fake API, and probably the screen's data handling, need a look to make sure a rejected invitation and its reason are kept and returned to the list screen.

I want to extend that same test rather than write a new one. Its state is exactly what I need: a signed-in member who has just rejected with a known reason. The extension restarts InviteListActivity and checks that the described screen contains both "已拒绝" and "时间冲突". Checking both strings together matters. A screen that shows a status but drops the reason should fail, and so should one that shows the reason without the status.

For the course history, CourseHistoryFragment pages through finished courses behind the smartRefreshlayout's load-more gesture. The member's fixture already has some finished courses; the test comment counts four. To force a second page, the test takes the finished course at index 2 of the "courseHistory" store and deep-copies it twelve times. Each copy gets a distinct reserveCode ("OLD1" to "OLD12"), a name "旧课 1" to "旧课 12", and a startTime pushed 30 days further back per copy, so they sort older than the real ones. With a first page of 10, the first load cannot include every item and a second load is needed. The fake API therefore has to honour the paging parameters the fragment sends. If it returned everything at once, the test would pass without exercising load-more at all.

I host the fragment directly. The test creates it with newInstance(null, null) and adds it to android.R.id.content of a started CourseListActivity, instead of finding a path to it through navigation. That keeps the test about paging alone. I trigger load-more the way a member does: scroll the RecyclerView to its last item, then dispatch a down, two moves upward (by 40, then by a further 760) and an up on the refresh layout. Calling a load method directly would skip the gesture wiring, and that wiring is part of what should be covered.

The edge cases sit in the count. After the pull, I assert the adapter holds exactly 16 items: the member's four plus the twelve old ones. A wrong page offset that re-fetches page one would push that number up, and an off-by-one at the page boundary or a replaced list would pull it down. I also scroll to the end again and check that "旧课 12", the oldest course, is rendered in the fragment's view, so the appended rows actually bind and show.

Besides the fake API changes for both flows, the test file needs imports for MotionEvent, View and CourseHistoryFragment. The other changes alongside cover other screens and do not affect these two tests.